The FTPS connection factory still refers to the transfer layer through opaque names: it returns `com.elrorio.filetransfer.fc` and declares `com.elrorio.filetransfer.ab` as its failure type. These should use the readable names `FileTransfer` and `TransferFailedException`, matching the other connection factories, so the code is easier to follow.

Right now `createTransfer` in FtpsTransferFactory returns `com.elrorio.filetransfer.fc`. The private `configureAuthentication` helper declares `throws com.elrorio.filetransfer.ab`. The helper only calls `transfer.a(settings.b(), settings.a(), ...)` when `settings.c()` is true. Those single-letter class names say nothing about what the types are. The sibling factories (FtpsTransferFactory2, FtpsImplicitTransferFactory, HttpTransferFactory, FileTransferFactory) and TransferDispatcher are moving to `FileTransfer` and `TransferFailedException` along with this. This factory has to follow, or it no longer lines up with the `ConnectionFactory` signature and the exception type `FtpsTransfer.a` throws.

I'm only changing type references here. The body, the `settings.c()` guard and the `strings[1]` argument all stay as they are. I'll keep the fully qualified names instead of adding imports so the edit stays minimal and consistent with the other factories. The catch block in `createTransfer` probably catches the old exception type, so I'll check it once the rename lands. There's no behavior to test beyond the project compiling and the factory still producing a working FTPS transfer.